When a question list for a subject comes back from the server, the callback overwrites the cached copy and then re-parses that same new data. The previously cached list is lost before the rest of the callback can use it. The rest of the callback should work with the list as it was cached before this response arrived.

Right now, on a successful response (code 1), `onResponse` serializes the body to JSON and saves it under `subjectId + "_question_key"` via `SpUtil.saveString`. It then parses that same `json` back into `subjectNameBean`. That object is just a copy of `apiResponse.body()`, and the old cached value is gone. I think the code after this point is meant to work against the earlier cached state, probably to compare it with the fresh body, though I still need to check how `subjectNameBean` is used further down. The fix is to read the key with `SpUtil.getString` before the save and parse that stored string instead. I keep the save in its current place so the cache still ends up holding the new JSON.

On a first fetch nothing is stored yet. `stored` will then be null or empty, so `subjectNameBean` stays null, and the code after it has to handle that. A malformed stored value is already covered by the existing try/catch. A test should check that the cache holds the new JSON afterwards, while `subjectNameBean` reflects the earlier value, or is null when nothing was cached.